In BoardScreen, the field that sets the size of unit markers on the mini map is called `tileSize`. It is not the size of a board tile. It is 3% of the screen's shorter side, and it drives the marker block, the selection ring dimensions and the pulse animation. Anyone reading the drawing or pulse code will probably take it for the map's tile size, which invites wrong edits. Please give the field a name that says it is the mini-map marker size. Behaviour and rendering must stay exactly the same.

Right now the screen setup computes one private static int as the smaller of screen height and width, times 3, divided by 100. The comment calls this the marker tile: 240 gives 7, and the ring becomes 21 by 14. From that value, `ringW` is three times it and `ringH` is double it. In mode 1 the update loop scales `pulseTime` by it over 600 ms to get `pulseOffset`, reverses direction when the offset reaches it, and clamps to it. The mini-map drawing loop starts each unit's block `size` from it before growing the selected unit's block. None of this has anything to do with the 16-pixel world tiles used in the `<< 4` position maths just above. Sharing the word "tile" with that code is what makes it confusing.

I'll rename the field to `markerSize` everywhere it appears: declaration, initialisation, the ring derivation, the four pulse references and the mini-map `size` assignment. A pure rename is enough, because the value and its formula are right. I considered splitting it into separate ring, pulse and block sizes, but that would add state without changing anything visible, so I'm not doing it. Because the field is private, no other file needs updating. I'll still search this file for any remaining `tileSize` so no stale reference is left to break compilation.

No edge cases shift. The integer truncation of the 3% calculation, the `>=` and `<=` pulse turnaround checks and the shift-based `ringH` all stay the same. A test that already exists, or a simple one, should pin the derived values for a 240-pixel short side: marker 7, ring 21 by 14. It should also check that the pulse offset still peaks at the marker size and returns to 0.